The more screen misbehaves in two ways. After rotation or other recreation it acts again on the launch intent's flag, as if freshly launched. The QR code scanner also appears without its fade-in. The intent should take effect only on a genuine first launch, and the scanner should fade in.

Right now onCreate calls readLaunchFlag unconditionally. When the activity is recreated, it still holds the original launch intent, so the flag is read and acted on a second time. That probably repeats a launch-time action on top of state the system already restored, for example fragments from the back stack. Checking that savedInstanceState is null limits the read to a real first creation and still matches the comment that onNewIntent does not change the flag. I should still look at what readLaunchFlag sets, to confirm the restored state needs nothing from it after recreation.

The missing fade has a simple cause. FragmentTransaction applies custom animations only to operations added after setCustomAnimations is called, and the call currently comes after add and addToBackStack. Moving it ahead of add makes fade_in and fade_out apply to the scanner. This form sets only the enter and exit animations, so the pop in dismissQrCodeScanner keeps its current behaviour. Tests should check two things: a recreated activity does not act on the flag again, and the scanner's add carries the fade animations.